Code that builds the progress Animatable, which starts at 0, needs Compose's Float vector converter. It currently has no plain, statically reachable way to get it from this helper object. The need is a stable, JVM-visible handle to that converter, reachable the same way as the other shared helpers here.

NullSafeCompare already works as a grab-bag of JVM-static entry points. For example, compareValues re-exposes kotlin.comparisons.compareValues under a stable name so callers outside idiomatic Kotlin can reach it directly. Float.VectorConverter is an extension property on Float's companion, so it is awkward to reach from anything that expects a plain static member. The progress Animatable is created with a float starting value of 0 and needs that converter, described in a note as DefaultValueProvider 25.

I'll add a @JvmField val typed explicitly as TwoWayConverter<Float, AnimationVector1D>, set to Float.VectorConverter, with the import for VectorConverter. I'm using @JvmField rather than a @JvmStatic getter because the value is a constant object reference and a bare static field is the simplest way to get it. I write out the type in full so the static signature doesn't depend on inference. A test should check that the field returns the same instance as Float.VectorConverter, and that converting 0f round-trips through AnimationVector1D.